Screens in the account views are opened with bare numeric view ids, such as 1007 for the registration agreement. These magic numbers are hard to read and easy to get wrong, and they drift if ids change. Each call should name the screen it opens.

In NDAccountBindRegisterView, the agreement link's onClick calls UtilControlView.showView(1007, null). Nothing in the call says that 1007 is the registration-agreement screen. The same literal appears in the phone find-password, guest official and account register views. Other literals, such as 10000006, 1004 and 1014, are scattered elsewhere. A typo in any of them would compile and open the wrong screen or none at all. I want every caller to use the named constants from ConstantView in com.nd.hwsdk.controlcenter. Here that means ConstantView.AccountRegisterAgreementView, plus adding the import.

I'd rather use the shared ConstantView class than a local static field in each view. That way there is one definition of each id across all the views. It also matches the ConstantMessageId pattern the file already imports. The behaviour must stay the same, so I still need to check that AccountRegisterAgreementView really equals 1007. A check that each replaced constant keeps its old numeric value would pin that down. Tapping the bind-register agreement link should still open the agreement screen.